The Google sign-in flow on the splash screen still reads the ID-token client value from the old kotpref-backed key store. That value should now come from the app's shared common configuration, so that this screen uses the same source as the rest of the app.

Right now the sign-in handler in SplashFragmentCompose is rate-limited: it returns if the last attempt was under 1500 ms ago. After that check it resolves the `IAppKeysStorage` type, imported under the alias `AppKeys`, from `DiContainer.getDi()` on every call. It then calls `getApiSecret()` on it and passes the result to `requestIdToken` on the `GoogleSignInOptions` builder. The need is to move this lookup over to `app.common.AppConfig`. The simplest route is to swap the import and the type of the injected property. The call site stays `getApiSecret()` and the lookup stays per call, so the rest of the builder chain is unchanged. I also update the nearby comment so it names the new source.

This only works if `AppConfig` is bound in the DI container and exposes `getApiSecret()` with a compatible return type. Both still need checking, because a missing binding would only fail at runtime when `instance()` resolves. A test should check that tapping sign-in resolves `AppConfig` and passes its value to the options builder.